Saving an image from the pager fails silently. When anything goes wrong, for example the folder cannot be written or the bitmap cannot be compressed, the user sees nothing and cannot tell whether the save worked. The output stream is also not closed if compression throws. A share started after saving labels the picture as PNG, although the file is written as a JPEG. A failed save should tell the user what went wrong, the stream should always be closed, and the share should carry the correct image type.

Today `saveImage` builds a file under the external storage directory and opens a `FileOutputStream`. It compresses the bitmap as JPEG at quality 100, then flushes and closes the stream. If compress or flush throws, `close` never runs and the stream leaks. The whole body sits in a catch of `Exception` that only calls `printStackTrace`, and the doc comment says outright that the user sees no message. The share branch sets the type to "image/png" even though the bytes are JPEG, so receiving apps get a wrong MIME type.

I'll wrap the stream in try-with-resources so it closes on every path. I keep the explicit flush, because close would flush anyway but the flush does no harm. I'll change the share type to "image/jpeg" to match the `.jpg` name and the compress format. In the catch I keep the stack trace and add a long Toast that shows "error: " plus the exception message. I use `context.getBaseContext()` the way the surrounding code appears to, though a plain `context` would probably also work. The message can be null for some exceptions, so the toast might read "error: null". That is acceptable for now.

The doc comment needs updating to say failures are shown. The file also needs the Toast import if it isn't already there. A test should force a save failure and assert the toast text starts with "error:". It should also check that a share intent has the type "image/jpeg".